The player screen's state type is nested inside PlaybackUi, so every slice holder and action signature has to spell it as PlaybackUi.PlayerScreenState. It should stand as its own top-level type in app.state2, like the other screen slices. Then ViewState and the actions can refer to it directly, and it can have its own reducer.

Right now AutoValue_ViewState stores playerScreenState as PlaybackUi.PlayerScreenState, both in the field and in the constructor parameter. PlayerScreenActions imports PlaybackUi and takes PlaybackUi.PlayerScreenState.PlayPauseState in setPlayPauseState and setPlayPauseStateInSeekMode. Because the type is nested, it is tied to PlaybackUi. That fits poorly with the new ViewStateReducer, which holds a g<PlayerScreenState> beside the other per-slice reducers. Making PlayerScreenState a top-level type in app.state2 lets every slice be typed the same way.

In this file only the field type and the constructor parameter type change. The field order and the other slices stay as they are. PlayPauseState probably stays nested under the new top-level type, because the actions still write PlayerScreenState.PlayPauseState. ViewState itself, its builder, and anything else that names PlaybackUi.PlayerScreenState still need a look so they can be updated too. Compiling the project is the main check, along with a test that the player screen slice still round-trips through ViewState.